When ColdFusion WebSockets run in proxy mode, behind the web server module that talks to the proxy port, a published message containing non-ASCII text such as "café €5" does not reach subscribed clients intact. ASCII-only messages go through fine. Any text a channel carries, including accented letters and symbols like the euro sign, should arrive whole at the proxy client, framed as usual as "length;client;text" with the length counted in characters. Later messages on the same connection must keep flowing too. This matters for any non-English content sent over proxied channels.

In WSProxyConnectionManager, an outgoing message first gets a prefix: the character count of the text, then ";". The existing comment says so plainly, using "3;abc;hi" becoming "8;3;abc;hi" as its example. The framed string is then turned into bytes for the writer thread. The code allocates msgBytes with new byte[msg.length()], which is the character count. It then copies msg.getBytes("UTF-8") into that array using the UTF-8 byte length. The result goes onto messageQ together with the client id and the string.

The two lengths only match for ASCII. "é" takes two bytes in UTF-8 and "€" takes three, so the source is longer than the destination and System.arraycopy throws an index-out-of-bounds exception. The message is probably never queued. Depending on where the exception lands, it may also disturb whatever follows. Size the array by the UTF-8 byte length and the copy fits exactly.

A few other fixes suggest themselves. I could drop the copy and pass msg.getBytes("UTF-8") straight through, which is simpler. I prefer the smallest change that makes the sizing agree with the copy and leaves the surrounding code untouched.

I could also change the prefix to count bytes instead of characters. But the comment and the module's side of the protocol both treat the length as a character count, so changing it would break the peer. The prefix stays as msg.length() on the full string, and only the buffer size changes. The string itself encodes to that byte count exactly, so no truncation or zero padding remains.

The test has to act like the web server module. It rewrites neo-websocket.xml to use a free port and to set enableWebsocketOverProxyPort to true. It writes an Application.cfc with a "news" channel, and a page that renders cfwebsocket. When called with a "p" parameter, that page publishes "café €5" and then "bye". After the first page request, the test pulls the 32-hex authKey out of the HTML.

Before that request, it has already connected a raw socket to the proxy port. It sends "1;c1" and then a welcome JSON for client c1, each framed with its length. These handshake messages are pure ASCII, so their character counts equal their byte counts. It expects a welcome reply and a subscription confirmation for "news".

Reading frames needs care. The reader decodes the stream as UTF-8, parses the decimal length up to ";", and then reads exactly that many characters. That matches the character-count contract. If the prefix were wrong, or the bytes truncated, the frame would come back misaligned or would time out; the socket timeout of 10000 ms keeps a hang from stalling the build. The test checks the whole data frame exactly: "3;c1;" followed by the JSON carrying "café €5". It then expects a following frame with "bye", which shows the stream stays in sync after a multibyte message.

Cleanup restores the original config bytes and deletes the temporary files. That keeps the other tests, which read the same config, unaffected.